When adding or removing a favorite fails on the network, the favorite checkbox only logs the error. It stays in the state the user just tapped to, so it shows a favorite state the server never saved. It should go back to its previous state, and whoever is listening should learn that the operation failed.

Today both network callbacks in FavoriteCheckBox have a `fail(VolleyError)` path that just calls `EbayLog.e`. The box has already toggled by the time the request goes out, so a failure leaves the UI out of sync with the server. From the values I restore, the first request (around line 153) is the removal: it was checked before, so on failure I set it back to true. The second, inside the try that can throw `UnsupportedEncodingException`, is the add: on failure I set it back to false.

Calling `setChecked` directly would fire `checkedListener` again and probably send a new request, which could loop. So I detach the listener, set the state, then reattach `checkedListener`. I also call `applyListener.onFailure` after a null check, with 0 for remove and 1 for add, so callers can tell the two apart. I still need to confirm that those codes match what `applyListener` consumers expect. A test should force each request to fail and check three things: the checked state returns to its previous value, only one request is made, and `onFailure` gets the right code.